The UCC adapter keeps its own copies of shared classes such as OcContractDomain, OcContractGoodsDomain, UmUserinfo and VdFaccountInfo under its own domain and model packages. These drift from the real versions owned by the sendgoods, user and virtualdepositor services. The adapter should use the canonical classes so data passed across services stays consistent.

UccToCardsServiceImpl currently imports OcContractDomain and OcContractGoodsDomain from the adapter's ucc.domain package, and UmUserinfo and VdFaccountInfo from ucc.model. The same pattern runs through the other adapter services and impls: user types, contract and send-goods domains, invoice models, customer and organize entities are all duplicated locally. I am switching every import to the owning packages: sendgoods.domain, user.model and virtualdepositor.domain here. Elsewhere that means contract, invoice, customer, organize, contractorder, data and exdate. Deleting the local copies outright is cleaner than keeping both sets and mapping between them.

Adapter-specific classes stay local. That includes WebUtils from ucc.utils, which this file already uses, plus Ordr, Rdr and the electronic-invoice models. I still need to check that the shared classes have the same field names and getters the impl calls, and that the module declares dependencies on those service artifacts. A compile of the whole adapter, plus a serialization check on contract and user payloads, should confirm nothing shifted.